Rear-camera selfies are offered in the same modes no matter which screen the device is using. The rear-selfie mode list is a fixed set of photo, beauty and video modes, so on a flip device using the flip (outer) screen the camera offers rear selfies in modes that screen should not expose. The wanted outcome is that the allowed rear-selfie modes depend on the current UI style, with a smaller set on the flip screen and the regular set elsewhere. The shared constants should be the single source for both sets.

Right now `getRearSelfieModeList` returns a private static list, `REAR_SELFIE_MODE_NAMES`, holding PhotoMode, BeautyMode and VideoMode. The list is the same whatever screen is active. On a flip device the outer screen supports fewer modes, so callers that decide whether rear selfie is available probably enable it in modes it should not reach there. The cause is that the answer ignores the current UI style.

I'll have the method check `UiDataModel.getInstance().getCurrentUiStyle()` against `UiStyle.FLIP`. On the flip screen it returns `ConstantValue.REAR_CAM_SELFIE_MODE_LIST_IN_FLIP`, otherwise `ConstantValue.REAR_CAM_SELFIE_MODE_LIST`. Keeping both sets in `ConstantValue` avoids a private copy here drifting away from the shared ones, so the private list goes. I still need to confirm that both constants exist in `ConstantValue` with the intended contents, and that the non-flip list matches the three modes the private list held, so non-flip behaviour does not change. Comparing with `UiStyle.FLIP.equals(...)` keeps a null current style safe: it falls through to the normal list. Callers should not cache the result, because the style can change when the device is folded or unfolded. I still need to check where the method is called and when.

A test should set the UI style to FLIP and assert the flip list comes back. It should also assert that for another style, and for a null style, the regular list is returned and still contains PhotoMode, BeautyMode and VideoMode.